The test suite repeats the same housekeeping in several classes. WidgetTest and StepCounterTest each save and restore the default time zone, and MainScreenTest does the same for the default locale. The update test also builds its server address by hand instead of using the address from the service properties. I want this cleanup done once, in shared code, so that a new test that changes the zone or language cannot leak that change into later tests. I also want the update test to request the same address the app is configured to use.

At the moment three test classes that extend AppTest each hold a field with the startup TimeZone or Locale and reset it in their own @After method. That works, but it is easy to forget in the next test that changes either one. I plan to have AppTest capture the default zone and locale in fields when the test is created. Its @After, which I am renaming from closeDatabase to tearDownApp, will close the database as it does now and then restore both values. After that the per-class fields, @After methods and org.junit.After imports can go. It is probably worth checking whether any other subclass still restores these values itself.

In UpdateTest, updateFailsForAnotherPackageNoInstallerOrAFailedDownload builds its URL from "http://localhost:", the server's port and update relativized against root. That can differ from the host the properties resolve to. The setup already formats the URL from update_service.properties, so I will keep that string in a field, updateUrl, and reuse it. That field also means root can become a local variable. The test should still pin down three failures, all returning walkma_update_failed_txt: a plain resources package with no installer installed, another package's file once the installer is installed, and a download after the server has stopped.